The typeface cache in TypefaceLoader is still declared against the older bounded cache class in app.collection. It should use the sized cache class instead, with the same capacity of 16. Font loading should keep behaving exactly as it does now, including getFontSync's lookup by key.

TypefaceLoader keeps a static typefaceCache, built as a BoundedCache with a capacity of 16. loadFontSync takes a local reference to it and calls get(cacheKey), casting the result to Typeface. The need is to move this cache onto SizedCache from the same app.collection package. The simplest route is to swap the import, the field type and its constructor, and the local variable type in loadFontSync, and keep 16 as the constructor argument. I'm not adding a wrapper or an interface. Only the type name changes, and none of the methods called here do.

What I still have to confirm is that SizedCache takes the same int constructor and has get (plus whatever put or eviction calls the rest of this class makes) with matching semantics. Anything else reading TypefaceLoader.typefaceCache through its public static field will now see the new type, so those callers need a look too. A test should pin down the behaviour that matters: a second loadFontSync with the same cacheKey returns the cached Typeface, and the cache still evicts once it grows past 16 entries.